In the Robolectric tests, closing a screen with a plain `finish()` only marks it finishing. Its fragments go on collecting into state they share with the next screen, such as the app's single seal adapter, so the next meter's seals list shows the wrong content. Tests need a way to close a screen the way a person leaving it does.

When a test calls `activity.finish()` directly, the activity is only flagged as finishing. Under Robolectric nothing walks it through pause, stop and destroy, so its controller stays in `controllers` and its fragments stay alive and keep collecting. In the first-half test, the found meter's seals fragment shares the app's one seal adapter with the next meter's screen. The stale collector can then overwrite what the new list shows, and the check for "SERIE: SL-55001" probably fails because of that.

I am adding a `finish(activity)` to the driver. It calls `finish()`, then finds the one controller whose `get()` is that same activity, removes it from `controllers`, and drives it through `pause().stop().destroy()`. After that it calls `idle()` so pending work on the main looper runs. Using `single` makes the call fail loudly if the activity was never started through the driver. In the test, I replace `encontrado.finish()` with `d.finish(encontrado)`. I also make the seal assertion print the texts it saw, so a failure shows what the list actually held.